When removing a recording from the list, the remove dialog can act on the wrong file, or on no file at all. The remove action should always target the row the user chose, so that deleting a recording never hits a different one.

Right now the removal path in RecordManager finds the file's position in recordFileListAdapter and builds a throwaway row with getView(position, null, null). It then calls performItemClick on recordFileListView and counts on the list's click listener to set selectedRecordFile. The "remove" handler reads that field. If the listener doesn't set it, or sets it from something that doesn't match (for example by reading a different view or position), the dialog acts on a stale or null selection.

The fix that carries least risk is to assign selectedRecordFile = recordFile myself right after performItemClick. The click still runs, so any UI side effects it has stay. I put the assignment after the click so that whatever the listener writes gets replaced by the file we mean. I'll update the comment to say the field is set explicitly. A test should pin down that after this call selectedRecordFile is exactly the file passed in, even when a different file was selected before.